The forward/share bottom sheet still builds its platform list from the old share subsystem. It has its own option type, its own listener interface and a separate list for live streams. The rest of the app has moved to the account-level share platform model and its grid page, so the sheet is out of step. I want the sheet to draw its platforms from the same source as everything else, in both normal and local-share mode. It should report taps through the grid's item-click contract and offer live streams the same platforms as photos. Paging, dots, the save and copy entries, and dismiss-on-tap should keep working.

Today `ForwardFragment` implements `ShareItemListener` and gets its entries from `ShareBase.getShareOptions`, or from `ShareBase.getLiveShareOptions` when the photo is a live stream. In local-share mode it walks `SharePlatformIds.getAll()`. It builds adapters through `ShareRegistry.newAdapterById` and keeps the non-null, available ones that are `LocalSharePlatformAdapter` instances. Each page is a `ForwardPlatformsGridFragment` whose `adapter` and `gridView` fields the sheet fills by hand, and it guards against `gridView` being null before `onCreateView`. The dismiss and removing checks go through single-letter members (`K`, `a()`, `l()`, `viewPager.a(...)`) whose meaning is unclear from here.

The cause is that the sheet is wired to types the rest of the sharing code no longer uses. I want to switch it wholesale rather than write a bridge that converts `ShareOption` to the new item type. A bridge would keep both models alive and leave two listener contracts in place. So the sheet should implement `SharePlatformGridFragment.OnItemClickListener`, expose an `itemClickListener` for its caller, and hold a `requestCode` the caller can set. Pages become `SharePlatformGridFragment` instances fed through `setItems`. That removes the manual adapter and null-grid handling from the sheet, since the grid page owns that now. I also replace the unclear members with their named framework equivalents: `isRemoving()`, `dismiss()`, `getChildFragmentManager()` and `addOnPageChangeListener`. I believe those are what the old calls meant, but I should confirm that the removing check behaves the same.

In local-share mode the filter changes from "is a local-share adapter" to "does not require login". That seems to be the new model's way of saying the platform shares through an app on the device. The platforms come from `ShareIdsProvider.getShareTargetIds()` and are created by `SharePlatformFactory.createSharePlatform`. I still skip null and unavailable platforms. The factory takes a `GifshowActivity`, so I cast the host activity. If the sheet were ever shown from another activity, that cast would throw, and I need to check every host. The item is now built from `SharePlatforms.getPlatformLabelRes` and the platform's `getThumbnailUrl()` rather than an icon and display name. I should check that this is what the grid item's constructor expects in those positions. For the normal case, `SharePlatforms.getShareItems(activity, false)` serves both photos and live streams. The live-specific list goes away, and only the share URL differs.

The save and copy entries keep their drawables, strings and insertion order. Copy is inserted at the same index after save, so copy lands first. Their ids change. Copy uses `R.id.platform_copy`. Save uses the id the album platform handles, written as a raw integer. A resource constant would be better if one exists, and I should look for it. `allowSave` still excludes live streams.

Other places have to move too. Whoever sets `shareListener` must now set `itemClickListener` and implement `onItemClick`. `ForwardFragmentPagerAdapter` needs a constructor that takes a fragment manager and the page list, with no fragment argument. Any remaining users of the old share classes should be checked before those classes are retired.

A test should fix the paging. For example, 10 options with a page size of 8 gives two pages, [0,8) and [8,10), with two dots, and the dots are hidden when there is a single page. It should check that the copy entry comes before the save entry at the insertion index. It should check that local mode drops null, unavailable and login-requiring platforms. It should check that `onItemClick` reaches the outer listener before dismissing and does nothing once the fragment is removing. Finally, it should check that a live stream gets the same platforms as a photo but no save entry.